In the Hoth portal block, the comment on the player-teleport branch claims that the vanilla portal forcer finds no entry point. Nothing backs that claim. The comment should say only what the code does, so readers aren't misled about why players go to the level's spawn.

When an entity touches this portal, the code looks up the "star_wars_mod:hoth" level from the server. If that level exists and is not the entity's current level, a ServerPlayer is moved with m_8999_ to the position returned by m_8900_ on the target level, one block above it, keeping its current yaw and pitch. The comment above that branch gives a reason: the vanilla portal forcer finds no entry point. I can't back that up from this code. It reads as fact and could steer someone into "fixing" a portal-forcer problem that may not exist.

I'm only rewording the comment, not changing behaviour. It will say that a player is sent to the level's spawn, as WarpbuttonProcedure does. That reference still needs a quick look to confirm the procedure really teleports the same way. No other code needs to change. A test adds nothing beyond confirming the file still compiles.